Every worker thread that notifies camera listeners has to cast the result of camera.getIOTCListeners() (and getMediaDataListeners()) to a typed List before looping. That produces unchecked-cast warnings and scatters clutter across many files. The listener accessors should hand back properly typed collections, so callers can iterate directly with no behaviour change.

In notifyIOCtrlSent, the loop casts camera.getIOTCListeners() to List<InterfaceCtrl.IOTCListener>. It then calls sendIOCtrlData on each listener, passing the current AV index from avChannel.getAVIndex() first and the send result in the avIndex slot. The cast is probably needed because the getter returns a raw or untyped collection. The same cast is repeated in AudioPlayThread, the connect, bind, JSON and Nebula control threads, the RDT and plain upload/download threads, and AudioDecodeThread for getMediaDataListeners. Suppressing the warning at each site, or adding a casting helper, would leave the untyped getter in place. Fixing the declared return types on the camera class fixes every caller at once. I still need to check that class and confirm the backing fields really hold only those listener types.

Once the getter is generic, each call site just drops the cast. Its java.util.List import then becomes unused and goes too. The argument order to sendIOCtrlData must stay exactly as it is. A check should confirm that these files compile without unchecked warnings and that listeners still receive the same arguments.